The version-specific XRay mod classes carry needless awkwardness. The keybinding loop in onTick iterates as Object and casts every element back to the concrete keybinding type. The "Looking at" text uses (char) 32 where a plain space literal would read better, and drawString has a vague parameter named s. Clean these up across all version classes without changing behaviour.

In onTick, each class walks keybindingRegistry.getKeybindings() as Object, then casts to azf (or bsp, bsr, aza and so on) once for f() and, when f() returns true, once more for g(). The classes already extend XRayMod with that type as the generic argument. So the registry probably returns a typed collection, and the loop variable can simply be declared as that type. I still need to confirm that getKeybindings() really returns the generic type; otherwise the typed loop won't compile. The coordinate output appends (char) 32, which is just a space; ' ' produces identical output, and XRay175's explanatory comment becomes redundant. Renaming drawString's s to text is purely cosmetic.

None of this should alter runtime behaviour. The null and hit-type guards before "Looking at:" stay as they are, including the pos != null check in the 1.8 classes. The same edits go into every version class so they stay consistent. A test, if any, should pin down that the lookingat string still reads "Looking at: x y z" with single spaces, and that activation still fires for pressed keybindings.